When feedback submission can't serialise the feedback into a request string (toXml returns null or blank), the progress dialog stays on screen and the submit button stays disabled, so the user is stuck. Instead, the screen should recover: close the dialog and let the user submit again.

In the submit path, the handler sets the description, calls toXml, and only acts if the result is non-null and non-blank. Inside that branch it either sends the request or, when the network is unavailable, shows a toast and re-enables submitButton. When serialisation fails, nothing happens: toXml swallows the JsonUtil exception and returns null. The comments there say outright that the dialog stays open and the button stays disabled. Earlier in the handler, the progressDialog is probably shown and the button disabled before this point, so this silent path leaves the screen locked.

The smallest fix is an else branch on the existing check that calls progressDialog.dismiss() and submitButton.setEnabled(true). This mirrors the cleanup the no-network branch already does for the button. I'm not adding a toast, since no message string for this case is known. I'll update the two comments so they describe the new behaviour. A test should make toXml yield null and assert that the dialog is dismissed and the button is enabled.